Callers such as the search suggestion list want to put a drawable on the left or right of a TextView straight from a drawable resource id. Passing 0 should clear that side. Right now they have to resolve the Drawable themselves before setting it, which is clumsy for a simple conditional icon like a "hot" marker.

The file already offers TextView helpers. There is setDrawableLeft and setDrawableRight, which take a TextView and a Drawable, and setCompoundDrawableRes, which sets only the start drawable from a resource id through the relative intrinsic-bounds call. A binder that shows R.mipmap.ic_search_hot for recommended items, and nothing otherwise, needs a right-side setter keyed by resource id. I add left and right extension overloads that take an @DrawableRes Int. Each one resolves the id with ContextCompat.getDrawable on the view's context and delegates to the existing Drawable-based helpers. That way the bounds handling lives in one place.

Zero is the sentinel for removal. I map it to null explicitly rather than asking ContextCompat to resolve it, since 0 is not a valid resource id. These are left and right helpers, not start and end, so I keep them on the existing absolute helpers instead of the relative call. A test should check that 0 clears the right drawable and leaves the other sides untouched, and that a valid id sets a non-null drawable on the right.